Data-field values that the session screens render are typed inconsistently: most code uses `LabelProvider`, while the elapsed-time source declares a different element type. History, session-result, joined-user and view-data code should all share one interface for displayed values, so every source feeds the same views.

`DataValue` in `HistoryDetailsView` implements `LabelProvider`. It carries an optional label resource and a nullable text that renders as "-". It declares its label type as an overriding `val type` that is always `LabelType.Regular`. Elsewhere the same contract is met differently. `ResourceText` implements a Java `getType()`, and `ResultValue` in `SessionResultView` overrides `getType()` as a function. `ElapsedTimeViewModel` returns `Observable<? extends ViewType>` rather than the type the other `ViewData` sources emit. I am moving everything onto one interface name, `VisualisationValueWrapper`, with a single shared `ViewData` contract.

For `DataValue` I am writing `override fun getType()` rather than keeping a property. That matches `ResultValue` and the getter-style method the interface probably declares, since a Kotlin property override of a Java getter is likely rejected. The returned type stays `Regular`, and the null-text behaviour is untouched.

Beyond this file, the rename reaches:
- the imports,
- `ResourceText`,
- every `ViewData` implementation,
- the `FACTORY.create()` call in `JoinedUsersRecyclerView`.

Tests should pin down that `DataValue.getType()` returns `Regular`, and that all the `ViewData` sources still compile against the one element type.